Map view actions currently live in two parallel hierarchies. There is a data base class separate from MapViewAction, and subclasses pass a type name written in binary `$` form that does not compile. The wanted outcome is one action type that the updater and every action class share, so the code builds and action handling is typed consistently.

Today applyAction and handleAction in MapViewUpdater take an ActionData alongside a MapViewAction.ActionType. Every concrete action (PanAction, PinchAction, UserLocationAction, StaticMbrAction and others) extends ActionData. Most of them call super with MapViewAction$ActionType.X, which is a binary class name and not valid source. StaticMbrAction also calls m_mbr.writeTo, which probably doesn't match GeoRect's Parcelable method. I intend to make MapViewAction the common base so that the action classes extend it and reference the nested enum as MapViewAction.ActionType. The updater then takes MapViewAction, and the casts such as (UserLocationAction) data stay valid.

I prefer this to keeping ActionData as a separate parent, because the type enum already lives in MapViewAction, and two bases for one concept invite mismatches. MapViewAction probably needs a constructor that takes the type; that still needs a look. Callers of applyAction and handleAction, TypeOnlyMapViewAction and LatLonData also need updating. A test should build each action, check that its type matches the class, and round-trip it through a Parcel.